The display and displaySimple overrides across our Jce structs, including STInnerToken, name their nesting-depth parameter inconsistently as i, n or l. That gives no hint what the value means. Every struct should use one clear, descriptive name, so the generated display code reads the same everywhere.

In STInnerToken, display and displaySimple take a StringBuilder and an int called i, and pass both straight into a new JceDisplayer. Other structs call the same argument n or l. Nothing in the name says it is the indentation or nesting level handed to JceDisplayer, so a reader has to guess. I am renaming it to level in both methods, here and in the sibling structs such as ServerInfo, PicData and LanguageSwitchInfo. Where a struct declares the parameters final, as GetUserDataResponse does, the final modifier stays.

This is a rename only. The field order and labels stay as they are. So does the true/false pattern in displaySimple, where only the last field, dwExpireTime, passes false, as the comment above the method notes. The @Override annotations stay too. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. A test should still confirm that display and displaySimple output for a populated STInnerToken is unchanged.